CameraPicker and other classes still sort and copy collections through the project's own CollectionUtils helper. That helper is being retired, and these calls should move to the standard Kotlin collection functions. The order in which camera providers are tried and how results behave must not change.

Today findSupportedCapturer builds a SortComparator(6) and calls CollectionUtils.sortedWith on providers. It then walks the sorted list and returns the first provider whose isSupported(context) is true. The CollectionUtils helper is being dropped across the codebase. Elsewhere, sorted, sortedBy and sortedCopy calls that already take a comparator all collapse into CollectionsKt.sortedWith, and take and toList map to their CollectionsKt counterparts. So here I add the kotlin.collections.CollectionsKt import and swap the call target. I keep the cast to List<CameraProvider> and the comparator exactly as they are.

The thing to keep is ordering. CollectionsKt.sortedWith returns a new stable-sorted list and does not reorder providers. That probably matches what the old helper did, but I still need to check. One more check: if CollectionUtils is deleted outright, every remaining caller in the other files has to be migrated too. A test should pin down that, with several providers supported, the one that sorts first under SortComparator(6) is returned. It should also check that providers itself keeps its order.